Callers that pick a paired-data or function table currently name its kind through several unrelated enums: TableType, DataCategory, CurveType, PairedDataType and FunctionVariable. We want the whole codebase to refer to these kinds through one type, so selectors and listeners agree on a single vocabulary and comparisons between categories stay consistent.

Right now ReachSedPanel builds its grade-curve FunctionSelector from TableType.DIAMETER_PERCENT_TABLE. Elsewhere the same diameter-percent kind is reached through DataCategory, and other kinds through CurveType, PairedDataType and FunctionVariable. That is a problem in ReachSedimentTableListener, which compares record.getCategory() against a constant with equals(). If the record carries a value from one enum and the listener checks against another, the check can quietly fail even though both mean "diameter-percent". I'm moving every caller to hms.model.data.grid.DataType so each kind has exactly one constant. Keeping the old enums as aliases would leave that mismatch possible, so I won't do that.

In this file the work is just the import and the one selector argument. FunctionSelector and RatingTable probably need constructors that take DataType, and DataRecord.getCategory should probably return it too. Those still need checking. A test should confirm the grade-curve selector lists diameter-percent tables and that the sediment listener still fires on matching records.